TierEffectApplier spells out java.util.UUID in full where it builds attribute modifiers and where it reverts them. This is noisy and inconsistent with the cleanup of fully qualified java.util names elsewhere in the codebase. The class should read cleanly with the simple type name and behave exactly as before.

Right now the apply path takes the modifier UUID from mod.stableUuid(tier.id()) as a java.util.UUID. The revert path collects a Set<java.util.UUID> by parsing each string tag under ATTRIBUTE_UUIDS_KEY with java.util.UUID.fromString, and skips malformed entries through the caught IllegalArgumentException. Nothing is broken. The full qualification is just clutter, and the same kind of cleanup is happening for Locale in the condition classes and Optional in RollContext.

I'll refer to the type as plain UUID in both places. That needs an import of java.util.UUID in this file, so I'll check whether one is already there. I'll also confirm that no other class named UUID is imported, which would make the simple name ambiguous. Parsing, skipping bad entries and UUID stability per tier id, attribute and slot all stay as they are. Existing tests should still show that a reverted tier removes exactly the modifiers it added and tolerates a malformed id.